The collection rename dialog is out of step with the rest of the collection code. The callback holder it receives, the activity and list classes it calls back into, and the controller's rename call have all been reworked elsewhere, but the dialog still expects the old callback type and the old field and method names. It needs to work with the current callback, activity, list and controller API. Renaming a collection from the collection screen or from the collection list must behave exactly as it does now.

Today the positive-button handler trims the typed text into newName. It casts listener to CollectionRenameCallback and switches on its kind. For kind 0 it treats the owner as a CollectionActivity. It compares this dialog's collection id with the activity's current collectionItem id using Objects.equals, so two null ids also count as a match. On a match it turns on loading, stores newName in collectionName, and calls changeName(5, newName) on collectionController if that is non-null. Then it logs. Any other kind treats the owner as a CollectionPresenter. It first clears presenter.fragment.renameDialogState.isShowing. Only when both collectionItem and newName are non-null does it install a RenameCollectionRequestListener and call changeName(6, newName).

The need comes from the other side of that cast. The callback holder is now a controller-level CallbackDispatcher that exposes type and target instead of kind and owner. The list-side owner is a CollectionListAdapter rather than a CollectionPresenter. On the activity, loading is shown through showProgressDialog. The name field is collectionTitle and the controller field is collectionInfoController. The controller's rename entry point is updateCollection. Until the dialog follows, it probably no longer builds against those classes.

I am keeping the cast-and-switch shape rather than introducing a dedicated rename interface that both owners implement. That would be cleaner, but it would widen the change into the activity and adapter and risk altering behaviour. A straight rename keeps the codes 5 and 6, the id check and the ordering identical. I also keep the local variable name presenter in the default branch to keep the change small, even though it now holds an adapter. The class comment and the inline comment about ClassCastException need to name the new types. The imports need to swap to match.

Behaviour to preserve includes several points. A listener of any other type still fails with ClassCastException. Null ids on both sides still trigger a rename. A null collectionInfoController silently skips the controller call but still updates the title and logs. In the default branch, isShowing must still be cleared before the null checks, so an empty or missing name still closes the dialog state. The log call still passes the activity's CollectionActivity class name string. Only the value it prints now comes from collectionTitle.

I still need to check a few things. Whoever creates this dialog must now pass a CallbackDispatcher with the right type and target. The RenameCollectionRequestListener constructor must accept a CollectionListAdapter, and fragment.renameDialogState must exist on it. A test should pin down four things. Type 0 with matching ids sets collectionTitle, shows the progress dialog and calls updateCollection(5, name). Mismatched ids leave the activity untouched. The default type always clears isShowing. The default type calls updateCollection(6, name) only when both the item and the trimmed name are non-null.